The announcements bottom sheet host doesn't compile. It calls an experimental accompanist navigation-material API without opting in. It also passes `contentColor = Color.Transparent` to the sheet layout, when the intent was a transparent scrim behind the sheet. The host should build, and the backdrop should be transparent as intended.

Today `AnnouncementsNavHost` builds a bottom sheet navigator with `rememberBottomSheetNavigator` and wraps its `NavHost` in `R365ModalBottomSheetLayout`. That composable is probably built on accompanist's material navigation types, which are marked `ExperimentalMaterialNavigationApi`. With no opt-in, the compiler rejects or warns on the use. The sibling nav hosts in the project get the same fix: import the annotation and add `@OptIn(ExperimentalMaterialNavigationApi::class)` on the composable. Doing it per function keeps the opt-in scoped, rather than using a module-wide compiler flag. I'll follow that pattern here.

The second problem is the argument. `contentColor = Color.Transparent` would make the sheet's content colour invisible, which cannot be what was meant. The intent is to hide the dimming behind the sheet, so the parameter should be `scrimColor`. I still need to check that `R365ModalBottomSheetLayout` exposes a `scrimColor` parameter. A check should confirm the screen compiles, that the announcement list opens under the nested graph route, and that the sheet shows with its content readable and no dark overlay.